Two editor bugs need fixing. First, if I mirror a text sticker horizontally and then change its font size, the text is no longer mirrored about its own centre. The letters drift sideways inside their box, so the text looks misplaced. Second, the Birthday sticker category is missing several stickers, and one entry shows the wrong image. Some stickers are overwritten by others, including Toys stickers. Every Birthday sticker should appear exactly once. Both bugs are visible to users, and both should be covered by tests so they cannot quietly come back.

Two regressions land together, and I want the tests to describe each in terms of what the user sees. The first is in the text size flow. The existing `textFontSizeAndColourApplyToSelectedText` test applies a font, then sets the size through the seek bar, then picks a colour. It never combines the size change with a flip. A text flipped with `buttonFlipH` and then resized probably keeps a mirror pivot computed for the old size. After the text grows, it ends up mirrored about a point that is no longer the middle of the view. The fix belongs in the editor code, not here. What matters here is a check that fails while the pivot is stale.

For that check I compare rendered pixels rather than internal fields like scaleX or pivotX. A field check would tie the test to whatever mirroring mechanism the code happens to use. I flip the text, resize it to 40, and give the UI `idle(50)` so layout settles. Then I grab a bitmap via `AppRunner.shot` and find the first and last columns with any non-transparent pixel. I unflip and take the same measurement. If the mirror is about the view's centre, the flipped left edge equals width − 1 − the plain right edge, and the flipped right edge matches the plain left edge the same way. I allow a 2-pixel tolerance for antialiasing and glyph rounding. A small helper, `inkColumns`, keeps this readable. Pixel reads only mean something with real rendering, so the test needs `@GraphicsMode(NATIVE)`. Under the legacy mode the bitmap would probably be blank and the assertion would pass or fail for the wrong reason.

The second regression sits in `StickerCatalog`, which fills `stickerSourceMap` with string keys. Several keys are reused. "sticker61" is put once with stik49 and again later with stik42. The second put replaces the value, so stik49 vanishes while the entry keeps its earlier slot. The TOYS block reuses "sticker6150" and "sticker6151", which already hold the Birthday stickers stik44 and stik45. It also reuses "sticker6153" and "sticker6154", and those probably carry other Birthday stickers. The later Toys puts silently take those slots over. Separately, "sticker60" uses stik40 as one drawable and stik41 as the other, which looks like a typo, since stik40 already belongs to "sticker59".

I could reorder the puts or switch to a list, but that changes how the map is ordered and looked up elsewhere. The smallest fix is to give each entry a key nobody else uses. Birthday's stik49 moves to "sticker6191", and the four car stickers move to "sticker6187" through "sticker6190". "sticker60" gets stik41 for both drawables. The stale comment about the overwrite goes away. I should check whether saved collages persist sticker keys. If they do, renaming the car keys could affect old documents, and that needs a look before I settle on it.

The test for this goes into the existing stickers menu test. I open the seventh category, BIRTHDAY, via `clickItem` at position 6. The horizontal recycler's item count must equal the size of `StickerCatalog.filterStickers(BIRTHDAY)`, so the UI lists the whole catalogue slice. Then I assert that the collected resource ids contain stik42, stik44, stik45, stik47, stik48 and stik49. Those are the ones exposed to collisions. Checking only the count would miss a sticker that was replaced rather than dropped.

Alongside this, the wizard slider test gains a check that rebinding a form cell's holder leaves exactly one child in its `containerView`. That guards the preview from stacking up on reuse. It needs the matching adapter fix. This file also needs imports for `StickerCatalog`, `StickerSource` and `GraphicsMode`.